The CoordinatorLayout window-insets listener in this wrapper does not work correctly. It decides whether the insets changed by comparing them with the layout's own stored last insets, so it cannot tell what the wrapper itself last handled. Its child loop also never lets a child's Behavior see the insets, so behaviors of children that fit system windows are never offered the insets. The wanted outcome is that identical repeated dispatches are still skipped, and that each such child's Behavior gets the insets in order, stopping once they are consumed.

Today onApplyWindowInsets casts the target to CoordinatorLayout and compares the incoming insets with coordinatorLayout.getLastWindowInsets() through Objects.equals. The comment claims the layout keeps the insets it was given. Nothing in this method stores them, though, and I'd need to check whether anything else in the project does. The dedup therefore depends on state the wrapper does not control. The child loop is also broken. For each child it checks that the child fits system windows, that it has a behavior, and that insets.isConsumed(), and then it breaks. No behavior is ever called, and insets is never reassigned. The loop is a no-op apart from possibly exiting early.

I'll give the wrapper its own field, lastInsets, and assign it as soon as a differing dispatch arrives. A repeated identical dispatch then short-circuits against what this listener actually handled. The alternative, trusting getLastWindowInsets(), is the thing that doesn't hold here. In the loop I'll pull the Behavior once. If the child fits system windows and the behavior is non-null, I'll call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) and feed the result forward. Only after that do I check isConsumed() and break. Children later in the order then see whatever earlier behaviors left, which matches the usual CoordinatorLayout dispatch.

Edge cases to watch: the very first call, where lastInsets is null, should always count as a change. I still need to check whether behaviors may return a different instance that becomes the method's result. The lastInsets field stores the incoming value, not the consumed one, which is what equality against the next dispatch needs. A test should pin down three things. Identical insets dispatched twice invoke each behavior only once. Behaviors run in child order, skipping children without fitsSystemWindows or without a behavior. Iteration stops right after a behavior consumes the insets.